On the deals screen, the page that is visible when the screen opens sometimes stays empty until the user swipes away and back. Separately, campaign bookkeeping mixes up campaigns whose keys contain one another (for example a key that is part of a longer key), so a stopped campaign can stay listed as running or a pending one is never added. Tapping a deal whose app has no launcher entry, or was uninstalled after the list loaded, crashes the app. The visible page should load at once, campaign tracking should match keys exactly, and a missing app should not crash.

Right now `setMenuVisibility` acts whenever `visible` is true. For the page that the pager shows first, that call arrives before the fragment has built its view, so the `adapter` and list do not exist yet. Afterwards nothing starts a load, because the view-creation code never checks whether the page is already the visible one. I'll make `setMenuVisibility` do nothing until `adapter` exists. At the end of view creation I'll call `loadDeals()` when `isMenuVisible()` is true. That covers both orders of events without needing a separate flag. The sibling deals fragments have the same shape and get the same guard.

Campaign membership is tested with `runningCampaigns.toString().contains(curKey)` and `pendingDeals.toString().contains(campId)`. Those are substring checks on the serialized array, so a short key matches inside a longer one or inside the surrounding JSON. `JsonArrayUtils.indexOf` already gives an exact lookup, so I'll use it in both places.

The removal branch has a second problem. It works on a `savedArray` and `runningCampaigns` it read earlier, but entries added earlier in the same pass are probably already in prefs and not in that copy. It also does not write the result back. I'll re-read `prefs.getSavedData()` right before removing and rebuild `runningCampaigns` from element 0. The key's index has to come from that fresh list. Element 0 of the saved array is the running list, so the matching saved entry sits at `indexInRunning + 1`. After the removal I'll call `setSavedData`. I still need to confirm that the add path really persists as it goes; if it doesn't, the re-read gains nothing.

`getLaunchIntentForPackage` can return null, and passing that to `startActivity` throws. Both launch sites will just skip the launch in that case. I'm not adding a message here, since any user feedback belongs to the surrounding flow.

Tests should check four things. The first visible page loads without a swipe. Keys like "12" and "123" are tracked independently. Stopping a campaign removes the right running entry and the matching saved entry, and the removal survives a reload. Tapping a deal for an absent package does not crash.